The product-info screen on the scale shows and saves wrong data in several places. A food added to the plate carries its weight in grams even when another unit is shown, so Home's rows read it wrongly. It also loses its points and alcohol values. Nutrients turn red when the raw percentage is compared with the goal amount, not when the goal is reached. The ml (water) and ml (milk) units show nothing new. Typing a lone "." in manual entry crashes the app. Each of these should behave correctly.

Most of these problems come from refreshFoodItem. It rebuilds foodItem from the per-100 g base every time the weight changes, and the rebuilt object replaces the old one. Any field it does not copy is gone after the next call. It copies fiber, sugar and protein from foodType100g but not spv or alcohol. After one refresh, a food that has points per 100 g reaches the plate with none. It also stores weightInGrams straight into f.weight while setting f.weightUnitType to the current unitType. Home's rows read weight in the row's own unit, so a 400 g item shown in kg would be treated as 400 kg.

I keep weight in the shown unit by dividing by HomeFragment.GRAMS_PER_UNIT[unitType], which means importing HomeFragment. I could convert on Home's side or in the add handler instead. But Home already reads weight paired with weightUnitType, and refreshFoodItem is where both are set, so this is the one place to fix it. I also copy spv and alcohol alongside the other per-100 g fields. The other spot that loads a food type into foodItem copies spv but not alcohol, so it gets the alcohol line too.

Because weight no longer means grams, updateTotalUI must not print foodItem.weight with a "g" suffix. It should use foodItem.weightInGrams. I need to confirm that weightInGrams is set on the rebuilt item, probably elsewhere in refreshFoodItem. If it is not, the summary would show zero.

The red highlighting compares each percentage (calorieDV, sugarDV and so on) with calorieDNG, sugarDNG and the rest. Judging by the test case, those look like goal amounts, not percentages. With a 25 g sugar goal, 10 g of sugar is 40 %, and 40 is more than 25, so it turns red when it should not. Whatever those values hold, the percentage itself already says how close the goal is. So the check becomes DV >= 100 for all eight nutrients, which keeps the old "equal or above" behaviour at exactly 100 %.

In the unit switch, cases 5 and 6 only break. finalWeightInGrams and weightText keep whatever the previous unit left behind. For water I set the value to the reading and format it as a whole number. For milk I divide by 1.035 and show two decimals. A 250 reading should then show "250" and "241.55".

Manual entry only guards against an empty field, so "." or "-" makes Float.valueOf throw NumberFormatException. I catch it, log it and return before the dialog is dismissed, so the user can correct the input. The snack-bar info screen and the nutrition goals screen have the same parse and get the same guard.

The test should check several things. The ml readings for water and milk. Sugar staying black at 40 %. The dialog staying open after ".". Then 0.4 kg giving 400 g. Finally, the item added to the plate should have weight 0.4, unit type 1 and spv 8, since 2 per 100 g at 400 g gives 8.